The toolbar on the downloads screen behaves backwards: scrolling down the local downloads list shows it, and scrolling back up hides it. The intended behaviour is the reverse, so that scrolling on hides the toolbar and scrolling back brings it back, on both the local and the enclosure download lists. Tests should check this on both lists with the same gesture.

The swipe gesture lives privately in the local downloads test. It dispatches an ACTION_DOWN at 10,10, scrolls the RecyclerView by dy, dispatches an ACTION_UP, and idles the main looper. That test currently asserts the inverted toolbar behaviour. The enclosure (Exo) downloads list also needs to check that scrolling on hides the toolbar and scrolling back shows it. It should drive its own mRecyclerView with exactly the same gesture, so the two lists are judged by one definition of a swipe.

I'll move the gesture into the DownloadsScreen helper as a static swipe taking any View and dy. The local test's swipe then just delegates to it, and the Exo test calls it directly. This is better than copying the four lines into a second test. It keeps the MotionEvent import in one place. The tests should pin down three things: after a 2000 swipe the toolbar is hidden, after a -500 swipe it is shown, and on the local list a following 300 swipe hides it again. The enclosure list needs more items than fit on screen, or the swipe won't scroll far enough for the check to mean anything.